When the daily removal time stored in settings has already passed today, scheduling the alarm sets its first trigger in the past. The repeating alarm then fires right away instead of at the chosen time. The first run should be the next occurrence of that time: today if it is still ahead, otherwise tomorrow.

Today the scheduling code splits the stored "Time" string on ":". It builds a Date for today with that hour and minute and keeps the current seconds and milliseconds. It cancels the pending intent and sets a repeating alarm with a one-day interval. If that hour and minute are earlier than now, the trigger time is in the past, and AlarmManager probably delivers the alarm at once. The removal then runs at a random moment, such as on boot or when a setting is saved. The simplest fix sits where the Date is built. If alarmTime is before the current time, I move it forward one day with setDate(getDate() + 1). That is enough because the time always starts on today's date. I could instead compute milliseconds by hand, but the code already works with Date setters, so I stay with them. Date rolls day overflow into the next month.

Seconds are not zeroed, so a time set for the current minute equals the moment the Date was built; once a millisecond has passed it compares as before now and moves to tomorrow. For the tests, a stored "00:00" has almost surely passed when the test runs. The scheduled trigger should then be strictly in the future and no more than one interval away. Both alarm tests should switch from "07:30" to "00:00" so the result does not depend on the hour the tests run.